The compose screens take parameters under inconsistent names. Software uses onBack, onToggleDrawer and model, and sibling screens such as OperationalPerformance, Wifi and the assistant screens use their own variants. The software fragment should call its screen with the parameter names the updated screen now declares, so the app builds and the screens stay consistent.

The software fragment renders SoftwareScreen in two states. For Loading it passes only the back and drawer callbacks. For Update it also passes a SoftwareModel built from platform, version and articleNumber. Every other state renders nothing. The screen's parameters have been renamed to onBackPress, onDrawerToggle and data, the same names the operational performance screen now uses. The fragment still passes the old onBack, onToggleDrawer and model names, so these named arguments no longer compile.

I only rename the arguments at both call sites. The lambdas stay the same: the back dispatcher call and the ICanToggleDrawer cast. SoftwareModel's own fields stay the same too. I could add deprecated aliases on the composable instead, but the other fragments are being renamed directly, so aliases would only add noise. Compilation catches any call site I miss. A UI test should check that both the Loading and Update states still wire back and drawer actions and show the model values.